A group's sort order formula cannot use the sort direction constants today: the factory for that formula kind offers no functions at all, so names such as crAscendingOrder, crDescendingOrder, crOriginalOrder and crSpecifiedOrder are unknown when the formula compiles. They should be recognised, in either syntax, and evaluate to the codes of SortDirection that the data engine reads from the formula's value. This would let reports whose group sort order is chosen by a formula work as their authors expect.

The formatting constants already work through an abstract ConstantFunctionFactory. It holds an array of definitions, finds a constant's formula text by its code, and has a ConstantFunction type that takes a name and a long code and is looked up by the lowercased name with no arguments. The sort order constants need the same behaviour. However, the class, its constructor, formulaTextOf, the nested ConstantFunction and the constants helper are all package-private. The group sort order factory lives in a different package and cannot reach any of them.

I could copy the constant machinery into the group sort order package, but that would give two copies to keep in step. I would rather widen the shared class. The class becomes public. Its constructor, formulaTextOf and the constants helper become protected, because only subclasses should use them. ConstantFunction and its constructor become public, because a subclass in another package builds instances of it directly. I cannot use the constants helper for sort directions: it numbers names one after another from a first int code. SortDirection codes come from value(), and I should not assume they are consecutive. The name and code fields can keep package access, since nothing outside the formatting package reads them.

With that done, GroupSortOrderFunctionFactory can extend the base class. It passes four ConstantFunctions to the base constructor and drops its own getFunctionInstance and getNFunctionInstances. A test should compile a sort order formula that uses each constant and check that it yields the matching SortDirection value. It should also check that the lowercase lookup name resolves, and that the existing formatting constants still work unchanged.